The clip-related methods in GameStates have misleading names. setFrozen only toggles clip sprite visibility, and setClipFacing actually draws the clip. The play screen's step flag is named after freezing too. I want names that say what each call does, so the clip tutorial flow reads correctly.

Today GameStates.setFrozen(boolean) just calls ClipSprites.setVisible, so it loads or shows the clip rather than freezing any state. In PlayScreen the step flag statesFrozenOn gets set on step 7 alongside smoke, the hint bubble and group2. It then gates GameStates.setFrozen(done) the same way the filter and lighter flags gate their calls. That naming suggests a game-state freeze that doesn't exist. Likewise setClipFacing(boolean) calls ClipSprites.draw, so it is a draw call, not a facing setter. I'm renaming to setClipLoaded and drawClip, with parameters loaded and straight, and the PlayScreen flag to clipOn.

This is a pure rename. The done == clipOn check and the step-7 assignments keep their logic. BreathScreen's two call sites must switch to drawClip with the same false/true arguments. Other callers of setFrozen or setClipFacing probably exist and still need a look. A test should confirm step 7 still makes the clip sprites visible.